WelcomeActivity no longer compiles against the renamed helper and dialog APIs. The third-party SDK initializer, ScreenUtils' display-metric getters, and AlertDialog's button and content accessors all have new names, and the activity-component setup now expects the app component from the `di` package. The welcome screen should keep working exactly as before. It reads the screen metrics and shows the privacy agreement dialog. Agreeing saves the flag, initializes the third-party SDKs and continues the launch. Cancelling ends the process. Without this, the launch screen, and so the whole app, cannot be built.

WelcomeActivity calls several helpers by their old names. In onCreate it reads screen data through ScreenUtils.getRealScreenRelatedInformation and getScreenRelatedInformation. The agreement dialog is wired through AlertDialog.okBtnDialog, cancelBtnDialog and contentTV. On agreement it builds an UmInitConfig and calls UMinit with the application context. Those helpers have been renamed elsewhere in the project. The new names are ThirdPartyInitializer.initThirdPartySdks, ScreenUtils.getRealDisplayMetrics and getDisplayMetrics, and AlertDialog's setOkListener, setCancelListener and getContentView. Every one of these call sites is now broken.

The fix is to follow the renames one-for-one and leave the control flow alone. The agreement handler still dismisses the dialog, saves "1" under "isAgreePrivcay" in "welcomeSharePreferences", initializes the SDKs with getApplicationContext() and calls startToLaunchApp(). The cancel handler still dismisses the dialog, as before. I update the Javadoc on showAgreementDialog so it names the initializer by its new name. The local variable stays named umInitConfig, which is harmless.

setupActivityComponent needs more care. BaseIIActivity now appears to declare it with com.talnobex.evcharge.di.AppComponent, as the new MessageActivity does. This file, though, still imports an AppComponent that DaggerHomeComponent's builder expects. Changing the import would break the Dagger call, so I keep it. I spell out the di type fully qualified in the override signature and cast to the imported AppComponent when I pass it to the builder. The cast only succeeds if the runtime object also implements that type. That still needs a look, probably by checking how the application builds its component. Otherwise the welcome screen would throw a ClassCastException on start. Moving HomeComponent itself onto the di component would be cleaner, but it reaches beyond this file.

Two edge cases stay as they are. The dialog is created once and reused, so the listeners are attached only when mAlertDialog is null. The DisplayMetrics from the real-metrics call is still assigned to `real` and used wherever it was used before. The renamed methods should return the same values, but I should confirm that in ScreenUtils.

For testing, the main check is that the project compiles. Beyond that, a launch test with a cleared preference should show the dialog. Agreeing should store the flag, call the initializer exactly once and move on to the next screen. Cancelling should end the process. A second launch with the flag already set should skip the dialog. The injection path also needs to run once on a device or in an instrumented test, so the cast is exercised.